Test helpers that read logged messages for a given tag are duplicated. The base test class has one for "JsBridge", and AnalyticsTest repeats the same loop for "FirebaseAnalytics". I want one shared way for any test to get the messages logged under a tag, so suites stop copy-pasting that loop.

Right now `js()` in `AppTestBase` walks `ShadowLog.getLogsForTag("JsBridge")` and collects each `item.msg` into a list. `sent()` in `AnalyticsTest` does exactly the same walk for "FirebaseAnalytics". The only difference is the tag string. Because `AnalyticsTest` already extends `AppTestBase`, the obvious fix is a protected static helper on the base class that takes the tag and returns the messages in logged order. `js()` then becomes a one-line call with "JsBridge". I'm keeping `js()` and `sent()` as named wrappers rather than inlining the tag at every call site. The names read better in assertions, and existing tests don't need touching.

After the change, `AnalyticsTest` no longer needs its `ShadowLog` and `ArrayList` imports, so those go. The helper keeps the base class's documented behaviour: it returns messages logged since the last clear, with order preserved. A tag with no logs should give an empty list. Ideally a test pins that down, along with order preservation. The existing JsBridge and analytics tests should keep passing unchanged.